RadioGroup inherits from its enum button-group base as a raw type. Its constructors take a raw EnumSet and a raw Enum array, and looking up a radio button needs a cast. Callers lose type checking and the class relies on unchecked conversions. The group should be fully typed on its enum and on JRadioButton.

RadioGroup extends the raw EnumButtonGroup, so everything coming back from the base is loosely typed. getButtons hands back a raw collection that getRadioButtons returns as Collection<JRadioButton> through an unchecked conversion, as the existing comment admits. getRadioButton casts the result of getButton to JRadioButton, and createButton is declared to return AbstractButton. The constructors accept a raw EnumSet and a raw Enum[], so nothing stops a caller from passing another enum's constants. The fix is to parameterize the base with the key enum and the button type. RadioGroup then extends EnumButtonGroup<E, JRadioButton> and the compiler does the work that the cast and the comment do today.

With that, the constructors take EnumSet<E> and E[]. getRadioButton returns getButton(key) with no cast. createButton narrows its covariant return to JRadioButton. The AbstractButton import and the unchecked-conversion comment go away. This depends on EnumButtonGroup itself becoming generic, so that class and any other subclasses or raw users probably need the same treatment and still need a look. A test should check that getRadioButton returns the button created for each key and that getRadioButtons holds exactly one button per enum value.